When an obstructing-the-field wicket has no bowler to pick, the wicket sheet shows only the wicket type, the two batters and Done. It should also show the run tiles, so runs completed on that ball are recorded and counted in the innings score.

Today the obstruction flow in WicketsTest picks the out batter (p1), taps done, and checks the summary entry's wicket_type and the wicket count. The sheet's visible texts are only "Obstructing the Field", the two Lions batters and "Done". So on this path the sheet offers no way to record runs. The runs section is probably hidden along with the bowler picker in the no-bowler case, but that still needs a look.

The fix should hide only the bowler part and keep the runs part: the "Runs" label and value, "Total" and value, and the 1–6 tiles. The test should pin the full text order of the sheet so no placeholder or dead button comes back. It should also tap tworuns before done and check that innings1's score is 2. That shows the tile reaches the recorded ball, not just that it is drawn. The existing wicket_type and wickets checks stay.